The helpers that start a coroutine body undispatched and return its result straight away still use the old member names on DispatchedTaskWithContinuation: its setup step, its one-time completion attempt, the state getter and the value-unwrapping helper. Those members are being renamed across the coroutine core, along with related hooks in other files, so these helpers no longer line up with the rest of it. They need to use the new names and keep exactly the same behaviour, because they sit on the hot path of coroutineScope, withTimeout and similar builders.

Right now startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout both call prepareForResume() before invoking the block. All three variants then pass a non-suspended result to shouldResume(result, 4). When that accepts it, they read getState(). An exceptional state is rethrown through tryRecover, or handled by the timeout rule or the filter. Otherwise the state is returned through unwrapValue(). When shouldResume rejects the result, the caller gets COROUTINE_SUSPENDED.

The reason for the change is the wider rename of the job state machine's vocabulary. The setup step is now initParentJob(), and the one-time completion attempt is makeCompletingOnce. The state is read as a plain state property, not through getState(). Unboxing is the unboxState extension from kotlinx.coroutines, which I need to import. The same rename shows up elsewhere. In CancellableContinuationImpl, dispatchResult becomes afterCompletionInternal, resumeMode becomes defaultResumeMode, and getResult uses state.unboxState(). The dispatched resume path switches to getSuccessfulResult and to threadContext in place of countOrElement. If these helpers kept the old names they would stop compiling, or would bind to members that no longer mean the same thing.

I am only swapping names. I am not reworking the control flow or merging the three near-identical bodies into one. The timeout variant and the filtered variant differ in how they treat a CompletedExceptionally state, and folding them together would mix a behaviour change into a rename. I keep the mode argument 4 exactly as it is. In startUndispatchedOrReturn, the final state still wins over the block's own result. I expect makeCompletingOnce to have the same accept/reject meaning that shouldResume had, and I should confirm that against its definition before relying on it. I also need to check that unboxState, used here as an extension on the state, matches what unwrapValue did for wrapped non-exceptional states.

The edge cases I care about are these. A block that suspends must still return COROUTINE_SUSPENDED without touching completion. A block that throws must have its exception reach the completion attempt, since the catch feeds the result. If the completion attempt is rejected because children are still running, the helpers must still report suspension. In the timeout variant, a TimeoutCancellationException raised by this same coroutine must still be ignored, while any other cause is rethrown through tryRecover. The remaining callers and overrides of the old names in other files still need a look so that nothing is left behind.

Tests should cover the following. coroutineScope with a body that completes immediately returns its value with no dispatch. A failing body rethrows a recovered exception. A scope with an active child suspends and completes later. withTimeoutOrNull whose own timeout fires returns null rather than throwing. The filtered variant throws only the causes its predicate accepts.